Socket commands are sent as bare integers such as 0, 3, 5, 11, 12, 13, 14 and 16 across many screens. Only comments explain what each number means, so the codes are hard to read and easy to mistype. Each command should be referred to by one shared, readable name.

Right now the settings screen's click handler builds a Bundle with the stored username from SharedPrefUtils and calls SocketRequest.getInstance().sendMsg(11, params). A comment is the only thing saying that 11 means "ask for the account's protection question." The same literal 11 appears in the first find-password screen. Login uses 3, register uses 1, the nearby-vehicle query uses 5, the heartbeat uses 0, and so on. Nothing ties these to one definition, so a wrong number would compile silently.

I am replacing the literal with a named command code on a shared constants class, here the one for the protection-question request. I am not changing sendMsg's signature or adding an enum, which keeps the switch over ints in SocketRequest untouched. This file only needs the import and the one call site changed. The value must stay numerically 11, or the server will read it as a different command. I probably need to check that the constants class defines every name the other call sites use. A small check that each named code equals its old literal pins the behaviour.